The shop job tests check whether a product, order or shop name is on screen by collecting every text on the page and searching that list. This is repeated across several tests and gets clumsy. New third-party order and payment tests need the same check. I want one short, shared way to ask "is this text shown?", used the same way in every shop test.

Right now this product test checks the on-shelf and off-shelf tabs with ShopJobs.texts(host).contains(...). It uses that for "加绒连帽卫衣" before and after tapping "已下架", and for "冰丝休闲短裤" after. The order test does the same through a static import of texts, and the store test through ShopJobs.texts(host).contains(...). The new third-party order and payment tests will need the same presence check many times. So I'm putting a ShopJobs.shows(host, text) helper next to row and tapText, and calling it everywhere. That reads as one question instead of two steps.

Here the change is small: three assertions switch to shows, and the meaning stays the same. In ShopOrderJobTest the static import of texts is dropped. I still need to check whether anything else calls texts before I remove or keep it. shows should match whole text strings, as contains on the list did, not substrings, so the absence checks keep their meaning.